In the organization menu action, the comments say the pin state is flipped, but the code reads and inverts the organization's muted flag. Anyone maintaining this menu handler is misled about what it does. The comments should accurately describe the mute toggle.

This branch of ContinuationTask takes the OrgItem, the Organization and the poll's expanded MutableState. It sets the expanded flag to false, computes enabled as the inverse of org.muted, and starts a PinLambda on OrgManager.scope with the org id and that flag. The surrounding comments still speak of pinning and unpinning, which contradicts the org.muted read. The logic is a mute toggle: a muted organization becomes unmuted and an unmuted one becomes muted. So the comments should say "mute" wherever they now say "pin".

The name PinLambda is unclear next to a mute flag. Renaming it would touch other code, so I only correct the comments here, and the lambda's name and what it actually updates probably still deserve a look. Behavior does not change, so there is nothing new to test. A test could still confirm that the handler passes the inverse of org.muted and collapses the menu first.